The Glide call that loads the app icon in DiscoverViewHolder.setData wraps the request chain in a cast to a raw RequestBuilder. The cast is noisy, brings in an import nothing else needs and throws away type information. It should read as a plain fluent Glide call that loads the same icon with the same placeholder.

Right now setData casts data to NetAppListInfo.APP. It then builds Glide.with(context).load(app.icon).placeholder(R.mipmap.discover_placeholder), casts that result to the raw RequestBuilder type, and calls into(itemView.imageView) on it. The cast adds nothing. placeholder already returns a RequestBuilder, so into can be chained directly. The raw type only hides the generic drawable type and probably causes an unchecked-call warning. I could keep the cast and give it a generic parameter instead, but that is still extra syntax for something the compiler already infers, so dropping it is cleaner.

The load source, the placeholder and the target view all stay the same, so the behaviour should not change. Once the cast is gone, the RequestBuilder import is unused and should go as well. I would still check the file for any other use of RequestBuilder before removing the import. A test, or a quick check on a device, should confirm that the icon still loads, that the placeholder appears while it loads, and that the file compiles without the import.